The two tab click handlers in ActivityFavourite tint the four icons mg1 through mg4 by first putting each colour into a throwaway local (color3 to color10) and then using it once on the next line. That is eight single-use variables with numbered names that carry no meaning, and they make the handlers harder to scan than the tinting needs to be. The handlers should read as four direct tint calls each. Every icon must keep exactly the same colour in both states, and the interstitial call and everything else should behave as before.

Each of the two click handlers fetches getResources() into resources1 and then, for each icon, reads a colour into a local int and passes it to setColorFilter with PorterDuff.Mode.SRC_ATOP. In the first handler mg1 and mg4 get ghali2 and mg2 and mg3 get white. The second handler flips that: mg1 and mg4 get white, mg2 and mg3 get ghali2. The locals color3 through color10 are each read once and never again, so they only add lines and numbered names.

I'll put resources1.getColor(...) straight into each setColorFilter call. I'm keeping resources1 rather than calling getResources() inline. The first handler already declares it, and the second handler's tt1 line just above uses getResources() directly, so changing that style is outside this cleanup. I'm also leaving the deprecated single-argument getColor alone. Moving to ContextCompat or a theme-aware lookup would be a separate change, and it could in principle behave differently with themed resources. The ordering risk is small, since each colour lookup is a pure read with no side effects. What matters is that every icon keeps its exact colour in each branch, so I'll check the pairings carefully, especially that the second handler stays the mirror of the first. The adManager.showInterstitial(null, false) call that follows each block stays where it is.

This goes with the same kind of cleanup elsewhere. Examples are numberOfRows in both database helpers returning directly, the ActivityHome lambdas capturing the button instead of a "final" alias, and the renamed AdMobManager parameters. None of that touches this file's behaviour. A test, or a quick manual check, should tap each tab and confirm that mg1 to mg4 show ghali2 or white as listed above and that the interstitial is still requested.